The initial-match block entity no longer builds against the current engine and world APIs. Its sibling entities and the sentence-match world already use the newer names for playing sounds and audio, drag state, overlap checks, scale and audio completion callbacks, but this class still calls the old ones and marks `getWord` as an override of a method the base class no longer declares. Please bring it in line so the game compiles again. Dragging a block onto a matching slot, the click and put-down sounds, the letter-and-word voice and the match counting should all behave as before.

Right now the block entity talks to its world and base class through names that have since been renamed elsewhere. On touch-down it scales to ACTIVE_SCALE, plays "click_3" through `playEffect` and the word audio through `playAudio`. In `draw` it sizes the backing block with `getRetainedScale`. In `onDrop` it checks `getDragState() == 1`, then loops over `shadowEntities` and looks for the first enabled slot where `isOverlapping(this)` holds and whose attachment equals `mLetter`. On a match it tweens to the slot's `getDestination()`, plays "put_down_1" and runs an `InstructionSequence` through `playSequence`, counting the match in the listener's `onEnd`.

The cause is a shared rename. The train and split entities already use `onTouch`, `getState`, `play(...)` and `onComplete`, and the sentence world has moved to `play`, `playSound` and `onComplete` too. The base container evidently no longer declares `getWord`, because the sibling classes drop `@Override` on it. So this class has to follow the same names, or it won't compile.

I'll do a mechanical, like-for-like rename and leave the logic alone. The calls become `playSound`, `play` for both single audio and sequences, `getState`, `overlaps`, `getScale`, and `onComplete` on the `AudioListener`. The `@Override` on `getWord` goes. I could add compatibility shims in the world or base class with the old names, but the other entities have already migrated, so shims would only keep two vocabularies alive. Behaviour should stay identical: same sound names, same drag-state value 1, same first-match-wins loop, and the same point where updating is re-enabled as soon as the voice starts.

A few substitutions need a closer look than the rest. The constructor currently calls `registerEntity(select)`, and its replacement `containsEntity` reads like a query rather than a registration. I need to confirm it still leaves the select sprite known to the world, or find the proper registering call. The draw comment says the backing block uses the retained scale so it follows IDLE_SCALE and ACTIVE_SCALE. I have to check that `getScale` returns the same value the sprite uses while touched and idle, or the block and word will drift apart. The slot's `getPosition` replaces `getDestination`, and I should confirm it is the same target point and not an origin offset, otherwise placed blocks land off-centre.

Other classes also need migrating. The train entity, the split entity and the sentence-match world are already being updated along the same lines. The world class that owns `shadowEntities`, `placedEntities`, `matchedCount`, `enableUpdating` and `disableUpdating` also needs checking, to be sure those members and the new `play` overloads exist with the signatures used here. Any other entity still calling `playSequence` or `onEnd` will fail the same way.

A test should pin down the following. Dropping a block over an enabled slot with the same first letter disables that slot, stores the block at that index in `placedEntities` and moves it to the slot's position. `matchedCount` increments only after the voice sequence completes. A drop in any state other than 1 does nothing. A drop with no overlapping matching slot leaves the slot untouched. It is also worth asserting that the backing block's scale follows the entity between IDLE_SCALE and ACTIVE_SCALE on touch.